Call sites that hand a list to `reloadData` reach `ListDataHelper` in different ways: some call `toItemList`, some call `of`, and the class is imported from several packages. I want one consistent way to wrap a plain list for `reloadData`, so these view models and observers all read the same.

In this view model, `reload()` builds an `AppWidgetDisplayFieldsVo` for each value of `AppWidgetDisplayFieldsEnums`, setting the enum, its name and its selected state. It collects them into a list and passes that through `ListDataHelper.toItemList` into `reloadData`. Other call sites for the same job use `ListDataHelper.of`. Some import the helper from `collection`, `listdata` or `helper`. I'm settling on a single `wrap` entry point in `helper.ListDataHelper` and moving every caller to it. Keeping both old names as aliases would only preserve the inconsistency.

Here the change is just the method name. The stream, the mapping and the collected list stay as they are. The file's import probably needs a look to confirm it points at `helper.ListDataHelper`. Any remaining callers of `toItemList` or `of` elsewhere need converting too, or the build breaks. A test should pin down that `reload()` still yields one item per enum value, in declaration order, with name and selection copied over.